Banners whose names contain accented or other non-ASCII letters, such as "Estação", do not get a usable dynamic texture. Names like that are common for Portuguese-speaking servers. They should load like any other banner, under an id made only of plain ASCII characters.

The sanitizer in DynamicBannerTexture keeps every character that passes Character.isLetterOrDigit, plus '_' and '-', and lowercases what it keeps. That test accepts Unicode letters, so 'ç' and 'ã' survive into the texture name. The resulting identifier is probably invalid, because resource ids only accept lowercase ASCII letters, digits and a few punctuation characters. My fix is to also require c < 128 before keeping a letter or digit. Non-ASCII characters then become '_', the same as any other rejected character. I prefer this over normalizing accents to base letters. It needs no extra machinery, it stays consistent with how other characters are already replaced, and the id only has to be valid and stable, not pretty.

In the banner test I add an "Estação" entry to the delivery that already mixes broken, empty and good banners. It should register as "esta__o" and its small texture should measure 58 by 29. This also checks that the uppercase 'E' is lowercased and that each accented character maps to its own underscore. Putting it in that delivery also shows that a valid, renamed banner sits fine next to rejected ones.